The blocking payload helpers still carry insert and delete wrappers for reschedule records, tied to RescheduleRepository and the Reschedule model. Reschedule handling is being dropped from this layer. That leaves these wrappers as dead weight, and they keep a dependency on types that should no longer be needed. Please drop reschedule support from the payload extension helpers while keeping the other repository helpers working as they do today.

PayloadExt is an object of extension functions. Each one wraps a suspending repository call in runBlocking so that non-coroutine callers can use it synchronously. Among them, RescheduleRepository.insert(reschedule) returns the Long from the inner insert, and RescheduleRepository.delete(reschedule) wraps the inner delete. These are the only things in the file that need the RescheduleRepository and Reschedule imports. Since reschedule handling is going away, I'll delete both wrappers and the two imports. The PhotoPod, PodJob, Pod, Parcel and other helpers stay exactly as they are. I could keep the wrappers around as unused code, but that would keep this object coupled to reschedule types and block removing them elsewhere.

The main risk is callers. Anything that imports these PayloadExt members needs to be found and either removed or reworked, probably in the payload or sync code. Whether the repository and model themselves are removed, and whether any database table or migration goes with them, still needs a look across the project. There's no new behaviour to test here. The check is that the project compiles with no remaining references to the reschedule wrappers, and that the existing tests for the other PayloadExt helpers, such as PodJobRepository.delete, still pass.